The response adapters for our API models cannot be built or read as they stand. They call single-letter methods on Moshi's JsonReader and JsonWriter, such as b(), f(), N(), P(), U(), e() and h(), and they import an error helper, util.Util, that is not part of our Moshi dependency. The ChildPlayInfoResponse adapter and its sibling response adapters should use the real Moshi streaming API and Moshi's own error helpers. Parsing and serialization behaviour must stay the same.

Right now ChildPlayInfoResponseJsonAdapter drives the reader and writer through calls like reader.b(), reader.f(), reader.N(options), reader.P()/U() and reader.e(), and writer.b()/h()/f(). The meaning is plain from the control flow: begin the object, loop while there are more entries, select the name against options, skip an unknown name and its value, then end the object. On the write side the sequence is beginObject, then name for each key, then endObject. None of these short names exist on com.squareup.moshi.JsonReader or JsonWriter, so the file won't compile. The import of util.Util has the same problem. The unexpectedNull and missingProperty helpers it stands for live in com.squareup.moshi.internal.Util.

The fix is a one-to-one mapping to the real names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I keep the existing control flow untouched. A -1 from selectName still skips the entry. An explicit null result still throws unexpectedNull, and a missing result still throws missingProperty after the loop. The writer still always emits result, code, serverTime and status in that order. I'd rather not rewrite the class as a reflective or codegen adapter, because that risks changing the null and default semantics the comments describe.

The sibling adapters need the same treatment: ActivatePlus, DownloadedFirstPlay, PLScheduleDay, PLScheduleMonth and probably others. In those files I can alias Util as JsonErrors or import its members directly, so the call sites stay unchanged. Tests should pin down a round trip, a skipped unknown key, an explicit null result raising unexpectedNull, and a missing result raising missingProperty.